The device details dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or when the app is restored from the background. Once it comes back, the dialog no longer has the data its caller gave it. The same problem affects several other dialogs in the app. A network reply can also arrive after the dialog has been detached from its activity, and that crashes the app. The wanted outcome is that a recreated dialog simply closes, and late replies are quietly ignored rather than crashing.

Today onCreateView in NewDeviceDetailsDialogFragment always inflates the layout and binds views. That holds even when the system rebuilds the fragment from saved state, and in that case the values and listeners its caller handed it are gone. The request callbacks, onError and onNext, call requireActivity() inside and outside runOnUiThread. If the dialog is detached by the time a reply arrives, requireActivity() throws. The probable cause is that nothing checks whether the fragment is still attached when the reply comes in.

I can't carry the caller's data across recreation without reworking how every caller builds these dialogs. So the smallest consistent fix is to detect a non-null savedInstanceState in onCreateView, call dismiss() and return null. I apply the same guard in the sibling dialogs so they all behave alike. The Kotlin OTP dialogs and ReminderDialog also need a no-argument constructor so the system can instantiate them at all, whatever NewDeviceDetailsDialogFragment needs there still wants a look. In the callbacks I read getActivity() once into a local and return early if it is null. I then use that same local for the toast and for the cast to RegisteredDeviceListActivity when isEdit is set, so the lambda never calls requireActivity() again. The cast is still only safe under that host, and the catch block only prints a failure.

ReminderDialog has its own problem: it parses a reminder id that can be null, so I guard the alarm cancel on a non-null id. Tests should cover three things. First, rotating with the dialog open dismisses it without a crash. Second, a success or error reply delivered after detaching does nothing. Third, completing a reminder with no stored id still reports completion.